The tests that open the profile screen from the home screen in CambiarPassTest and EditarPerfilTest don't wait for the profile's session refresh to finish. That refresh can land later and race with what the test does next. Every test that reaches the profile should open it the same way, only after that refresh has saved its answer.

PerfilTest has a private helper that clicks btnPerfil on the home screen, opens Perfil, and waits until perfil.suscripcionPerfil is null or disposed. The user can't act before then anyway, because the progress dialog blocks the screen. CambiarPassTest and EditarPerfilTest each repeat the click-and-open steps inline but skip that wait. Their next click, on btnCambiar or btnEditar, can run while the refresh is still in flight, and its answer may be saved afterwards. The home screen already handles this: the step that returns MainActivity waits on inicio.suscripcionPerfil for the same reason.

I'll move the helper up into Escenario, next to that home-screen wait, taking the MainActivity. PerfilTest drops its private copy, and the other two tests call the shared helper instead of their inline steps. Moving it is better than copying the wait into each test, because the whole point is that no test can forget it. The tests should still reach CambiarPass and EditarPerfil from the profile as before.